The instrumented tests sign users in through several near-identical helpers, each copying the same backend-login-and-store-in-SpUtil code. Any change to how a test login is faked must be made in every copy, and the copies already differ slightly. The login should be written once and shared by all of them.

Right now ScoutTesting.login, like its siblings in LoginTesting, GuildTesting and the WebViewBridge and anchor test support, reaches into Backend.state to pick the user by phone and set its role. It then issues a token, builds the loginSuccess JSON, parses it with Gson into LoginSuccess and stores it as SpUtil's user info. The copies already drift: some call json.toString() and setUserInfo, others pass json straight to Gson and assign userInfo. I want one shared login on TestApp, since every suite already imports it, taking phone and role with no default.

Each per-module helper stays as a one-line delegate so it keeps its own default role, "SCOUT" here, and callers don't change. Gson then leaves this file's imports. A test should confirm that a scout login still returns a LoginSuccess and that SpUtil holds the same user info afterwards.